The generated applet and its companion classes are full of casts that do nothing: a null argument cast to String[], the model cast to the type it already has, addElement results cast to ControlElement, and a zero cast to double. They add noise and redundant-cast warnings. I want the code clean, compiling without those warnings and behaving exactly as before.

Right now the applet's init builds the model in both branches, with and without a parent frame, by passing `(String[]) null` as the fifth argument. `_reset` and `_initialize` cast `_model` to `ThrowingPackageFromAnAirplane` before calling it. I expect both casts to be redundant. The null cast only matters if the constructor is overloaded with six parameters that differ at that position, so I need to check that no such overload exists before I drop it. Otherwise the call becomes ambiguous or binds to a different constructor. The `_model` cast is only redundant if the field is declared as `ThrowingPackageFromAnAirplane`, or as a type that exposes `_reset` and `_initialize`. I'll confirm that as well.

The same cleanup goes into the view, where `addElement` casts go away, and into `getRate`, where `(double) 0` becomes `0`. That one is a plain widening assignment, so the value stored is identical. No runtime behaviour should change. The test is that everything still compiles without the warnings, and that the applet still builds the model, reads the simulation and view, and resets and initializes as before.